The checkout test for buyer09 pays for an order without ever choosing a delivery address, so nothing checks that the address picked on the order-submit screen ends up on the placed order. We want the test to cover that step as well. It should add a second address, pick it from the address list during checkout, and confirm that the new order carries that recipient.

Today the checkout test goes to the submit screen and checks the balance text. It taps pay, expects the "还没选择付款方式" toast, turns off sb_default_measure, and pays. It then checks the order status, the order number, the remaining balance and the emptied cart. At no point does it touch lin_set_address, so the path for choosing an address (the J13 job) is untested. A regression there, such as the list not returning the choice or the order keeping the default recipient, would go unnoticed.

I'll add an address for "李四" through the server API with the buyer's token, right after the payment-method toast. Then I'll tap lin_set_address and follow to ShoppingAddressListActivity. I'll wait until the row appears in recycler_address, because the list probably loads asynchronously, and tap it. One assertion then covers two things: tv_address_username on the submit screen shows the name, and the chooser is finishing, which confirms the tap really returns a selection. Selecting in the UI alone isn't enough. After payment I'll also query getOrderList and check that its text contains reciveName "李四", which proves the choice reached the server-side order. I'm using a different name from any default address so the assertion can't pass by accident. The other assertions about balance and order should stay valid, since the address doesn't affect the amounts.